Serialization doesn't actually produce or consume data right now. The resolver's serialize and deserialize ignore the object's type and namespace, so they hand back empty bytes or null. On the read path, decryption and decompression also use the raw schema's settings rather than the migrated one. Round-trips should use the handler registered for the resolved schema's type and namespace.

Right now SerializationManager passes only the object and format to resolver.serialize, and only the bytes, format and type to resolver.deserialize. In SerializerResolver both methods are stubs that return an empty array or null, because they have no way to know which registered handler applies. The resolver already has a resolve(objectType, namespace, format) lookup, so the simplest fix is to add objectType and namespace parameters and forward to entry.handler(). If no entry is found, the methods fall back to an empty array or null. The manager then supplies resolved.objectType() and resolved.namespace() from the migrated SchemaDefinition.

On the read side I also notice the ordering problem. migrationCoordinator.resolve(schema) runs after decrypt and decompress, which use schema.encryption() and schema.compression(). The write side uses resolved.compression() and resolved.encryption(). If a migration changes either setting, reads won't match writes. So I move the resolve call first and use the resolved values throughout. Other callers of the old resolver signatures probably need updating too; that still needs a check. A test should round-trip an object through a registered handler, cover a migration that changes compression or encryption, and cover the no-handler fallback.